Several view-building spots across the app pass bare numbers to layout and calendar APIs: -1 and -2 for layout sizes, 5 and 11 for calendar fields, 1 for gravity. Each one needs a comment to explain what the number means. These should read as the platform's named constants, so the code explains itself and a wrong value stands out to reviewers. Behaviour must stay exactly the same.

In this ad class, three branches add a view into `binding.flVideo` with `addView(view, -1, -2)`. The views are the `MediaView`, the SDK's `ad.adView` in mode 5, and the `NativeVideoView`. Only the first call carries a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other two rely on the reader knowing that. Passing `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the explaining comment unnecessary, so I drop it. I keep the comments that say something else: mode 5 fills flVideo with the SDK view and loads no cover, and the video view must be flVideo's first child because getVideoView looks it up there. I use the `ViewGroup` constants instead of the `FrameLayout` ones because `addView(View, int, int)` takes generic sizes. The values are identical either way. The file probably needs a `ViewGroup` import; I still need to check that.

The same cleanup goes through the other screens. The compass adapter gets named FrameLayout sizes. The ShiJing text rows get LinearLayout MATCH_PARENT sizes, and their comment keeps only the note about the 60dp by 22dp override. HuangliFragment gets `Calendar.DAY_OF_MONTH`, `Calendar.HOUR_OF_DAY`, WRAP_CONTENT and `Gravity.CENTER_HORIZONTAL`. That last one probably needs a `Gravity` import. No test changes; layouts should render the same, and a quick visual check of the ad video slots is enough.